The app-start tests fake the live and media plug-ins by writing stub apk files straight into the plug-in directory. They never check that a fresh install's start fetches the plug-ins the local server's plug-in list offers. Nothing also covers the live path from start to finish: the live channel on the home tabs listing a room someone opened, and a room link leading through the mobile-data prompt to that room's screen. The tests should rely on the plug-ins the start really installs and should cover that journey, so a broken plug-in fetch or room entry shows up.

Today the live-remind test in AppStartTest makes the plug-ins itself. For the live_so plug-in at version 7 and the medialib_so plug-in at version 6 it makes the source apk's parent directory, asserting that mkdirs succeeds. It then writes a few stub bytes with Files.write. Afterwards it deletes those directories and, if the plug-ins directory did not exist before, deletes that too. This bypasses the app's own plug-in updater completely. A start that fails to fetch from the server's plug-in list would go unnoticed. The mkdirs assertion also fails if something has already installed the plug-ins into those directories, and a start that fetches from the server would do exactly that.

So I'd rather lean on what the start does. The application is made while the local server is up, and its start fetches that server's plug-in list. StartedApp gets a LIVE_PLUGINS array with the two package names and a waitInstalled helper. The helper drives the looper in 50 ms steps, polls PluginPackageManager.isPluginInstalled, and gives up after 20 seconds with an AssertionError naming the packages. I keep the array and the helper in StartedApp rather than in each test, because several tests now need them. The main start test calls waitInstalled first, since the live channel is kept only when the live plug-ins are in. The remind test replaces its file writing with the same wait, and its cleanup loops over LIVE_PLUGINS. Files is no longer used and goes from the imports. I also drop the hadPlugins bookkeeping, because the start owns that directory now. Whether deleting the plug-in directories in cleanup hurts later tests that expect them installed still needs a look.

LivePluginsOnPhone.install both saved the room-entry state and installed the plug-ins. I split it: keep() only saves what the room entry changes, and install() calls keep() and then installs the two plug-ins. The new test uses keep(), because the start has already installed the plug-ins and installing them again would be redundant and could clash.

The new test follows the whole live journey. It signs Alice in, opens a room titled "Jokes live" through ChatRoomApi.createRoom, and signs her out. It then opens the app, waits until the channels are fetched, checks that the last page is titled "Live", selects it, and polls until that page shows the room's title. Next it launches AdsAppActivity with an sslocal://room?id= link and expects a ConfirmNetworkDialogActivity to start. Clicking the dialog's ok button should then start EssayLiveActivity with the room id extra equal to the room's id. Other activities may start along the way, so a small nextStarted helper skips started intents until it finds one for the wanted class, or returns null.

There are edge cases. The ConfirmNetworkDialogActivity step probably depends on the test running as if on mobile data, and on playing over mobile data not already being allowed. The test saves SharePrefCache's canPlayInMobile value and restores it in finally, because the dialog's ok probably changes it. The finally block also tears down the main activity if it opened, and calls entry.restore() so the room entry's side effects don't leak into other tests.

PluginRouteTest changes alongside. The server's list now offers the seed's live plug-ins too, so a latch that fires on the first final status could fire for the wrong package. It switches to a FinalStatuses callback that waits for its own package, and it restores the previous plug-in callback afterwards. In short, the tests should pin down three things: the start installs both live plug-ins, the live tab lists the server's room, and a room link reaches that room through the mobile-data prompt.